In the author page's articles tab, the news list probably only works for the first request. Later requests, such as a refresh or loading more, show nothing new. Every request should deliver its news items to the list, because users expect the tab to keep updating.

The fragment keeps one rx.Subscriber in the newsSubscriber field and reuses it for every request, as its comment says. In RxJava 1 a Subscriber is a one-shot object. Once a stream completes (onCompleted also calls our unsubscribeRequest), or once subscribe wraps it and tears it down, that instance stays unsubscribed. Passing it to a later subscribe means the next results are dropped. So only the first load ever reaches the list.

I could build a new Subscriber for each request. But the simplest fix that keeps the shared callback is to type the field as rx.Observer. When subscribe gets an Observer, RxJava wraps it in a fresh Subscriber every time, so the same onNext, onCompleted and onError bodies can run for each request. Observer has no unsubscribe, isUnsubscribed or add. I still need to check that nothing else calls those on newsSubscriber. Cancelling should go through the Subscription that subscribe returns. A test should load the tab and then trigger a second request, such as a refresh or the next page. It should check that the second batch of items shows up in the adapter.